Self-identification from the personal info edit screen is broken. A user enters a name and an ID number that passes the local check. They see "身份证验证成功", but the details are never sent to the server, and the result screen always shows "实名失败". Entering correct details should submit them for real-name verification, and the result screen should reflect what the server answers. On success it should show "实名成功" and store the name and ID number on the user's profile. The tests should cover this flow and the manual fallback separately.

Right now, in IdentificationActivity's checkInput, a non-empty name plus an ID number that passes RegValUtil.IDCardValidate only toasts "身份证验证成功" and queues handler message 1 after a delay. The message 1 branch is the "返回数据为空" path, and it opens IdentificationFinishActivity with succeed=0. So realName is never reached from this flow, and a correct entry always lands on the failure screen. The existing test encodes that bug. Its manualScreen helper fills valid data, expects the next started activity to be the finish screen, then treats it as "实名失败" and goes to the manual submission.

The fix is to call realName(name, identification) right after the successful local check and let the server response drive the handler. Success then takes the message that puts succeed="1". Message 1 stays for a real refusal, and I'll update its comment to say so. I won't keep the delayed message and add the call beside it. That would still race toward the failure screen. The server's answer, not a timer, should decide which screen appears.

The tests need to split. One new test goes through the edit screen with a valid ID. It checks the toast and waits, probably longer than before because a network round trip is now involved. It asserts that the started intent targets IdentificationFinishActivity and that its center_text reads "实名成功". It also checks that the fake backend's profile (`me`) now holds realName and idCard. manualScreen can no longer reach the failure screen through valid input. Instead it opens IdentificationFinishActivity directly with succeed="0", checks "实名失败", and continues to the manual path. I'll rename the manual test so it reflects that it starts from the failure screen.